In the chat people list, a message whose text ends with a marker character ("^", "(" or "&") loses every copy of that character, not just the trailing marker, so something like "meet (at 8)(" shows as "meet at 8)". Also, an item with an empty address always falls back to the unanswered button look, even when it has been answered. Both should display correctly.

Right now the adapter checks whether `item.getContent()` ends with "^", "(" or "&". When it does, it calls `replace` on that character, which removes every copy in the text. The intent is only to drop the trailing marker. Since `endsWith` already guarantees that the last character is the marker, I can take `substring(0, length - 1)` in each branch. That is simpler than a regex or a `lastIndexOf` search, and it leaves the rest of the text untouched. Some edge cases follow. Content that is just "^" becomes an empty string. Content ending in "^^" keeps one "^". A null content still throws, exactly as it does today. The order of the branches stays the same.

Later in the method there is the empty-address fallback. It sets "任意地点都可以" and forces `mycommission` to `shape_item_yuehui_btn` without checking `answer`. That probably overrides an answered-state background set earlier, so the check needs a look. I will choose the drawable by `answer` there as well.

Tests should cover "a(b(" → "a(b", "x^y^" → "x^y", and unmarked text staying unchanged. They should also confirm that an answered item with an empty address keeps the answered background.